Several Robolectric tests repeat the same test plumbing. Each test that fakes a pull to refresh reaches into SwipeRefreshLayout's private listener field by reflection. Each test that adds extra 9xx restaurants to the fake backend, and then removes them, carries its own copy of that code. The festival home test builds and cleans up its restaurants inside a try/finally, while the home test does the same in its own helper and an @After hook. I want this shared so the tests read as the scenario they describe, and so the cleanup can't drift or be forgotten.

Right now `pullToRefreshAfterPagingShowsTheFirstPageOnce` in the festival home test edits the server data directly. It deep-copies the second seeded restaurant eight times with ids 901–908, titles "Kitchen i" and shifted latitudes. It then loads the tab and waits for 10 items, scrolls to the bottom and waits for 12. Next it digs out SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`, pumps, and expects 10 again. The rest of the body sits in a try/finally whose finally walks the restaurants array backwards and drops every entry whose `rest_id` starts with "9". HomeFragmentTest has a near-identical private `addRestaurants(from, count)` and does the same removal in its `@After`. The reflection trick also shows up in the table-booking payment history test.

The root issue is duplication of test infrastructure that belongs in the shared helpers. `HomeStart` already owns server edits to settings and a `restore()` that puts them back, so it is the natural home for seeding restaurants. It is also the natural home for removing them. I'll move `addRestaurants` there as a public static and fold the "starts with 9" sweep into `restore()`, inside the same `Device.server().edit` call as the settings rollback. The pull-to-refresh reflection goes into `Device` as a `pull(SwipeRefreshLayout)` method. That method wraps `ReflectiveOperationException` in an `IllegalStateException`, so callers need no extra plumbing beyond their existing `throws Exception`.

I considered keeping a try/finally in the festival test with a call to a shared cleanup. But if `restore()` already runs after each test, doubling it up adds noise. Relying on the shared restore is only correct if the festival test class actually calls `HomeStart.restore()` in an `@After`. HomeFragmentTest's `@After` does, but I still need to check the festival test class before dropping its finally. Otherwise the 9xx rows would leak into later tests. Keeping the cleanup inside `restore()` also means a test that fails partway still gets cleaned up.

Edge cases to watch in the removal: iterating backwards keeps indices valid while removing. The prefix test assumes no seeded restaurant id starts with "9", which the existing code already assumed. `restaurants.get(1)` as the model also requires at least two seeded restaurants, unchanged from before. Once the festival test no longer touches Gson or reflection directly, its imports for `JsonArray`, `JsonObject`, `SwipeRefreshLayout` and `Field` can go. The same tidying applies in HomeFragmentTest and the payment test. HomeFragmentTest's other paging tests switch to `HomeStart.addRestaurants`.

No production behaviour changes, so the tests keep their assertions. After scrolling past the first page there should be 12 items. A refresh should collapse back to 10 rather than appending a duplicate first page. In the payment history test, a pull should reinstall a `PaymentAdapter` after the adapter is nulled. What I want to confirm is that each suite still passes in any order, which shows the 9xx rows are reliably gone between tests.